The Word editor view misbehaves in several small ways. The selected image's width and height come back swapped. Paging forward can step one page past the end, and the "last page" notice arrives a page late or, on one scroll path, never. Setting the search or replacement text does not reach the values the replace logic reads. The new inertial fling scroller also needs to relayout the page when it stops. All of this should be fixed, and the view should build against the reworked AppConfig API, so that navigation, image sizing and find/replace behave correctly.

Right now getSelectedImageHeight calls NativeInterface.MEGetSelectedImageWidth and getSelectedImageWidth calls MEGetSelectedImageHeight. Every caller that sizes an image gets the two values swapped. The fix is to point each getter at its matching native, not to swap the values at the call sites. Similarly, setSrcContent and setDstContent only assign srccontent and dstcontent. The replace path probably reads replacesrc and replacedst, so those should be assigned the same string in the same setter. That way the two pairs can never drift apart.

Page navigation treats pagecount as the last valid index. The next-page guard is currentpage < pagecount, and the last-page check is currentpage == pagecount. If currentpage is zero-based, which the off-by-one symptoms suggest, the view can advance to an index that does not exist, and MSG_IN_LAST_PAGE fires only after that overshoot. I want both comparisons against pagecount - 1. In the scroll branch that sets bFirstPage = false, bLastPage is also reset to false immediately before the if (bLastPage) test. That makes the last-page message unreachable there. I'll drop the reset rather than restructure the branch, so bLastPage keeps whatever value was computed earlier.

The fling runnable lives in its own class in the same package. When it stops, it has to call resizeOnDraw to recompute the current page from the first line cp. That method is private now, so I'll make it package-private. I don't want it public, because it is only an internal relayout step. The open-document path calls AppConfig.beforeOpenDocument. Other classes are moving to the reworked AppConfig, where similar calls become AppConfig.doNothing, so this call moves to doNothing as well. I still need to check that nothing else depended on beforeOpenDocument's old effect.

Tests should check several things. Width and height of a non-square selected image must come back in the right order. From the second-to-last page, one next-page step must land on the last page and send MSG_IN_LAST_PAGE. A further step must leave currentpage unchanged. Scrolling onto the last page through the bFirstPage = false branch must send the message. Calling setSrcContent or setDstContent must make the replace operation use the new text. A fling must end with resizeOnDraw running once.